The home screen's update check builds its version request URL without a scheme, so the request is probably malformed or depends on the client guessing the protocol. It should always request the version endpoint over HTTPS with a complete URL, so update checks reliably reach the server.

When the home activity launches, `HomeActTest` waits until the fake server has recorded exactly one version-check request. That recorded request has no scheme: it is just host, path and query (`channel=tv`, `code=1`, an empty `lang`). The fake server probably logs whatever URL the app hands it, so the app must be joining the update host and path without `https://`. That string is not a valid absolute URL, so a real HTTP client may reject it or treat it as relative. The fix belongs wherever the update base URL is defined or assembled, which still needs a look. One option is to make the fake server's `count` ignore the scheme. I won't do that, because the test would then hide the real defect.

In the test, only the expected string changes, to the full `https://` URL. The path, query parameter order, empty `lang` value and the count of exactly one stay the same. The service-start and shortcut-broadcast assertions also stay as they are. I should check that no other tests or callers depend on the scheme-less form, and that the scheme is not doubled if the host constant is reused elsewhere.